The Parcelable wrapper for TranscriptionCuePoint, like the other $$Parcelable wrappers across the model packages, refers to the Parceler runtime through a package and method names that do not match the real library. It imports from `parceler` and calls identity-collection methods by single letters such as `c`, `e`, `a`, `d`, `b` and `g`. The wrappers should compile and run against the actual Parceler runtime in `org.parceler`, using its public API. That keeps cue points and the other models round-tripping through Android parcels. It also keeps all the wrappers consistent with each other.

Today the wrapper for TranscriptionCuePoint imports IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException from a bare `parceler` package. It drives the identity bookkeeping through one-letter methods.

On write, `c(instance)` gives an id. If that id is not -1, only the int goes out and the method returns. Otherwise `e(instance)` assigns a new id, which is written before the fields.

On read, the first int is checked with `a(id)`. If it is known, `d(id)` decides whether to throw ParcelerRuntimeException for an instance loop, and `b(id)` returns the stored object. If it is not known, `g()` hands out a local id, and the empty instance is stored under that id before its fields are read.

Those names do not line up with the real library. Judging by the other wrappers being moved to `org.parceler` with getKey, put, containsKey, isReserved, get and reserve, the mapping is clear:
- c becomes getKey
- e becomes put
- a becomes containsKey
- d becomes isReserved
- b becomes get
- g becomes reserve

I keep the generated structure and the caller-facing API as they are and only retarget imports and calls. I could add an adapter class that exposes the old short names. That would keep a second vocabulary alive for no gain, since the config wrappers are already being moved off their own `parcelsupport` helper onto the same `org.parceler` types.

The semantics must stay exactly the same:
- the -1 sentinel from getKey still decides whether fields follow;
- put still returns the id that gets written;
- the loop check still runs before the cached object is returned;
- the reserved id is still filled by `put(localId, instance)` before field reads, so self-references resolve.

The error message text stays unchanged. I also need to check that every other $$Parcelable in the project gets the same treatment. The build dependency has to actually provide `org.parceler` with these method names; that probably needs a look in the Gradle config.

A test should round-trip a TranscriptionCuePoint through a Parcel and compare its fields, including the highlight boolean written as 1 or 0. It should also write the same instance twice into one parcel and confirm the second read returns the identical object rather than a copy.